The search results fragment is still written against the old SmartRefreshLayout package and calls its refresh layout, load-more listener and RxJava event stream through short, unclear method and type names. The rest of the search and list screens are moving to the current SmartRefreshLayout package with its documented API, and this fragment needs to follow so it builds against the same dependency and stays readable. Behaviour must not change: pull-to-refresh stays off, scrolling to the end still asks the hosting search activity for more results, and account events are still handled on the main thread.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It disables pull-to-refresh with d0(false), stops the indicator with w(), and registers load-more through h0 with an anonymous u4.b_2 whose D method receives an s4.j_2. In that callback it checks whether the host is SearchActivity or PlayerSearchActivity and calls loadMoreResults. subscribeUserEvents chains Y2(AndroidSchedulers.c()), g1 with an Action1, and H4 with EventBus.defaultSubscriber(). None of these names say what they do, and once the library moves to com.scwang.smart.refresh.layout they probably no longer resolve.

I am switching to the current package and its named API. That means setEnableRefresh(false), finishRefresh() in stopRefreshing, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. On the Rx side it means observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add a local adapter interface so the short names keep working, but that just hides the library behind names nobody can read. The sibling fragments, SearchResultFragment5, MovieListFragment and TopicListFragment, get the same mapping, so I keep it uniform: d0 becomes setEnableRefresh, h0 becomes setOnLoadMoreListener, w becomes finishRefresh, O becomes finishLoadMore, a becomes setNoMoreData. The host checks inside onLoadMore stay as they are.

Two spots need care. Refresh is disabled and the control is used only for load-more, so I should confirm that stopping with finishRefresh actually dismisses the load-more footer. If it doesn't, finishLoadMore is the call that matches. In the Rx chain, the Action1 step and the final default-subscriber step both end up as subscribe, and I need to confirm the chain still type-checks. If the first subscribe returns a Subscription, the middle step should probably be a pass-through operator instead. The new imports also have to stay free of collisions with anything else the file uses.

A test should show three things. The refresh gesture stays disabled. Reaching the end of the list calls loadMoreResults on whichever search activity hosts the fragment, and the footer clears afterwards. An event posted to EventBus reaches the callback on the main thread, including the null-event branch.